The chart servlet draws whatever width and height a request asks for, so a request with a very large size makes the server build an enormous image. Any width or height above a sane limit should fall back to the default, just like a zero or non-numeric value does, while the other dimension is still honoured. Separately, the DateRangeEditor component converts Timestamp parameters incorrectly when several requests use it at the same time and returns wrong or broken dates. Both need fixing, and tests should cover them so they stay fixed.

Today ChartServlet parses the width and height parameters and replaces a value only when it is below 1, falling back to getDefaultWidth or getDefaultHeight. There is no upper bound, so a value like 5000 is passed straight to rendering. I want a ceiling of 2048 pixels on each dimension, checked separately, so that an out-of-range value gets the same default as a missing one. The other dimension stays as requested.

In DateRangeEditor, convertToDataType parses Timestamp values with the user's locale in SHORT date style. It uses a cache of formats shared by every request that goes through this single component, and DateFormat instances are not thread-safe. Under concurrent use, parses interfere with each other and produce wrong dates. I could keep a format per thread or build a new one on each call. The simplest change that clearly covers both the cache and the formats is to make convertToDataType synchronized. The conversion is cheap, so contention probably does not matter here. In the same class, the end-of-day shift adds a fixed MILLIS_PER_DAY minus one. On a daylight-saving day that lands on the wrong hour, so I move to the next calendar day and subtract one millisecond instead.

In the test class, the servlet test fetches /salesByRegion.xml as PNG and reads the size from the header. The IHDR width and height are big-endian ints at byte offset 16, which a ByteBuffer reads directly. Three cases matter: an in-range request gives 300x200; width 5000 with height 50 gives 640x50, so only the bad dimension falls back; height 0 with width 300 gives 300x480, so the existing lower bound still works. The assertions rely on 640 and 480 being the defaults in the test setup.

The concurrency test resolves the editor from the global Nucleus. It runs 8 threads of 2000 conversions each with MockHttpServletRequest and MockPageContext, and every thread uses its own US-locale date d/d/26. Each result must equal the matching 2026 Timestamp at midnight. Keeping days to 1–8 keeps the zero-padded expected strings valid. A mismatch is returned as a string, not thrown, so the assertion shows the bad value and the day it belongs to.